On the search result screen, tab pages do not reliably keep their fragments when tabs change or move, so pages can be recreated or show stale content. The page-change listener also outlives the fragment's view. Pages should follow their tab, and the listener should be released with the view.

Right now the page-change callback is unregistered in onDestroy by looking up the ViewPager2 through view?.findViewById. By the time onDestroy runs, the fragment's view has normally already been torn down, so view is probably null and the unregister never happens. The callback then stays attached to a dead pager, holding onto the fragment and possibly reacting to stale pages. Moving the cleanup into onDestroyView, before calling super, runs it while the view still exists and pairs it with the view lifecycle that setupViewPager belongs to.

The adapter overrides getItemId to return tab ids, but containsItem is left at its default. That default assumes ids are positions, so it only accepts values from 0 up to itemCount minus 1. Real tab ids probably fall outside that range, so the adapter treats live pages as gone and drops or recreates their fragments. Checking whether any entry in tabModels has the id keeps the two methods consistent. A test should reorder tabs and confirm the same fragment instance stays with its tab. It should also destroy and recreate the view and confirm the callback is not left registered.